The pinned-rows layer wraps two calls in lambdas that do nothing but forward to a single method: the header click handler and the delayed slide-in. This is needless noise. The callbacks should read as direct method references, with the same behaviour, as part of a wider naming and readability tidy-up.

In PinnedRowsLayer, the constructor path registers a click on pinnedLayout through ViewClicks.onClick with a lambda that only calls onHeaderClick(). scheduleSlideIn posts a lambda to a new Handler that only calls animateHeaderIn(), delayed by 300 ms. Each lambda takes no arguments and forwards to one no-arg instance method, so a bound method reference (this::onHeaderClick, this::animateHeaderIn) means exactly the same thing and is shorter.

Behaviour does not change. Both forms capture this and run the same method when invoked. The Handler delay stays at 300. I leave the scroll listener alone, since it is an anonymous subclass that overrides onScrolled and cannot be collapsed the same way. The same cleanup is happening elsewhere in the codebase, such as renaming LGradient to gradient and scrollProgress to centerY. There is nothing new for a test to pin down beyond existing behaviour: the pinned-header click still fires and the header still slides in after the delay.